With mock data switched on (USE_MOCK_DATA), the 药神卡专区 page has no category tabs to show. It should show at least its default category so the page can be built and checked without the backend. The new-user product mock list also needs to match the product item fields the pages now read: string prices, `orginPrice`, `imageUrl` and a string stock count. Without that, mock mode and the mock list drift from the real response shape and can no longer be used for layout work.

In mock mode this file already has constants that drive page stubs, such as MOCK_SCENARIO for the coupon selection page and MOCK_PRODUCTS for CrossBorderGoods. Nothing here feeds the 药神卡专区 page's category tabs. The page's default category is "00000", so with mock data on it probably has no tab to select and no label to draw. The new-user product mock, MOCK_PRODUCTS__1, sits elsewhere and is written against a richer NewUserProductItem. It uses numeric `price` and `originalPrice`, plus `merchantName`, `amount`, a numeric `quantityOnHandTotal` and `deliveryCountdown`. The item type the pages use now is keyed on `productId`, `productName`, `imageUrl`, `orginPrice`, `price` and `quantityOnHandTotal`, all as strings. The old literals probably no longer match it, which is why that definition has to move.

For the tabs I want the smallest useful mock: a one-entry array of CategoryTab with categoryId "00000" and categoryName "推荐". It goes next to MOCK_SCENARIO and carries a comment saying it is only for mock mode and that "00000" is the page default. A one-entry array is enough: the page loads with its default tab already matching a real entry, and no made-up category ids lead to empty product queries.

For the products I keep the same six items, ids "101" to "106" with the same names, and rewrite each one in the new shape. Prices and stock become strings ("39.90", "237" and so on), and `orginPrice` keeps that exact spelling because the type uses it. `imageUrl` is left as an empty string. I expect the rendering to fall back to a placeholder such as DEFAULT_IMAGE, but that still needs a look. The merchant, amount and delivery fields are dropped, since the type has no place for them. In every entry `price` equals `orginPrice`, as before, so the doc comment still holds: no markdown price shows from this data. I keep the `__1` suffix because another mock list already uses the plain MOCK_PRODUCTS name, and the old definition has to be deleted so the name is not declared twice.

Other places that probably need a look are whoever reads MOCK_PRODUCTS__1 and the 药神卡 page's mock branch. They should read the string fields rather than expect numbers or `merchantName`. The numeric form is easy to miss where prices are compared or formatted.

A test should run with USE_MOCK_DATA true. It should check that the 药神卡 page renders exactly one tab, "推荐", already selected because its id is "00000". It should also check that the mock product list yields six items with their names and string prices, that no item shows a struck-through original price, and that an empty `imageUrl` does not leave a broken image.